Once a SentencePlayer has been stopped, calling play() or playFrom() again starts audio but the player stops reacting to playback events. Sentence progress and finish notifications never arrive, because stop() detaches the player from the shared PlayerManager and nothing attaches it again. Separately, if queuing the sentence fails, the player still reports that it is playing. A stopped player should be fully reusable: playing again should restore event handling, without registering twice. A failed queue attempt should leave the player in a not-playing state.

The constructor adds playerEventListener to PlayerManager, and stop() removes it, setting stopped and clearing playing. The comment in stop() says plainly that the listener is not re-added. play() and playFrom() clear stopped and go through playSentence(), but with no listener attached, the finish and progress callbacks that drive the sub-sentence sequence are lost after the first stop. In playSentence(), a Throwable from pm.addResource is swallowed entirely. playFrom sets playing = true before that call, so a failure leaves playing true even though nothing was queued.

One option is to never remove the listener in stop() and rely only on the stopped flag. But stop() looks like the player's teardown point, and detaching there keeps a discarded player from being held by the manager. So I track registration with a boolean. The constructor sets it. stop() clears it only after removeListener returns without throwing. A small idempotent helper re-adds the listener when the flag is false. Both play() and playFrom() call the helper before clearing stopped. If removeListener throws, the flag stays true and we don't double-add, which seems the safer failure mode. I'll update the doc comments on stop() and playSentence() to match. In the addResource catch, I reset playing to false.

Tests should cover a few things. Stop then play again, and check that the manager receives addListener again and that finish events advance the index. Call play repeatedly without stopping, and confirm addListener runs only once. Make addResource throw, and check that playing ends up false.